The side-menu adapter sets its row backgrounds through an opaque, hard-to-read support-library call path. Other classes use similar paths. Readers cannot tell what these calls do. The calls should read as the standard, documented support-library API, and the highlighting behaviour must stay exactly as it is.

When binding a row, `SideMenuAdapter` gives it the `dark_blue_transparent` background in two cases: the mode is `COLOR_EFFECTS` and the position equals `colorIndex`, or the mode is `SCENE_MODES` and the position equals `sceneIndex`. Every other row gets `light_blue_transparent`, including every row in SETTINGS. The colour is resolved through `android.support.v4.b.b.c(context, id)`, whose name says nothing about what it does. The fix is to call `ContextCompat.getColor` and import `android.support.v4.content.ContextCompat`. I prefer this to `context.getResources().getColor`, which is deprecated on newer API levels, while the compat helper handles every version. The resulting colour int should be identical, so the highlight conditions stay untouched.

The same unclear paths appear elsewhere, so I rewrite those too. That covers drawable lookups in the filter and colour adapters and permission checks and requests in `LocationHelper` and `EditActivity`. It also covers the image-loading chain in `EditActivity`, which should move to the named Glide API. I should still check that the support-library version in the build exposes `ContextCompat.getColor`. A test should pin down that only the selected row in each sub-list gets the dark colour and that every other row gets the light one.